In the user settings screen, the phone, address and name boxes do not reflect what is saved. Only the first saved entry is read, and its value is applied to all three boxes together. Each box should show its own saved setting, so a user who turns off only the phone option sees that after reopening the screen.

Right now qryUserSetData takes the successful response and looks only at subResult.data.get(0).enable. It then calls cbALL.setChecked with that value, which in turn sets all three boxes. So if the phone setting is off and address and name are on, the screen shows all three with the same state, whatever the first entry happens to be. Each entry in the list carries a settingType (1 phone, 2 address, 3 name), so the fix is to walk the whole list and set cbTel, cbAddress or cbName from each entry's own enable value. I index an array of the three boxes by settingType minus one.

That indexing assumes settingType is always 1 to 3. An unexpected value would throw, which is probably worth a look. Boxes with no matching entry keep their default state. The empty-list and failure path still shows the server message.

The test should click only cbTel, save, reopen the screen, and check that phone is unchecked while address and name stay checked.